The "share to friend" entry on a user's settings page does nothing when tapped. Users expect it to open the share sheet so they can pick a recent chat and send that person's contact card. The card should carry the user's id, nickname, Bon code, avatar and signature. Today the entry is a dead button, so contacts cannot be passed on from the profile at all, even though other screens already support sharing cards.

In UserSettingAct the click handler has a case for R.id.share_friend, but its body is empty and only breaks. The activity knows the target's id from the intent, but not the display details a card needs: nickname, Bon code, portrait and signature. I don't want to call the server again just to share, since the launching screen already holds that data. So UserIndexAct will also pass mUserMenber.getUserVo() as a "userVo" extra next to "id", and this screen will read it back with getSerializableExtra. That probably requires UserInfo.UserVo to be Serializable, which I should confirm. Any other place that starts this activity would leave userVo null and crash on tap, so I need to check the other callers too.

For the sharing UI I'll reuse DialogDynamicMore instead of building a new picker. I set its flag to "share" and call shareCard with type 7, the id, nickname, Bon code, portrait, a small resize/webp suffix for the avatar thumbnail, and the signature, then show it. A test should open the settings page from the profile and make sure a friend appears in the recent-chat list. Then it taps share_friend, picks that chat and presses send. It should assert that the new message is a CardAttachment whose id, name and number match the profile user.